When leaving a live room while the player view is kept, playback is stopped on a background thread. If a new room is joined right afterwards, that late stop can kill the new room's stream, leaving it silent or blank. The stop on leave should affect only the stream being left.

In the branch that keeps the player view, leave hands mVideoPlayer.stop() to ThreadUtils.runAsync without any condition. Nothing ties that stop to the stream that was playing when leave was called. If a join follows quickly, it may already have set a new VideoUri and started playback before the async task runs. The task then stops the new stream. The other branch calls stopAndRemovePlayerContainer synchronously, so only the async path has this race.

My fix is to capture mVideoPlayer.getVideoUri() on the calling thread before scheduling the task. Inside the task I stop only if the player still holds that same instance, checked by reference. I do the check and the stop while holding mVideoPlayer's monitor. That guard only helps if join sets the uri and starts under the same lock, which still needs a look.

Reference equality is deliberate. Rejoining the same room with a freshly built VideoUri counts as a new stream and must not be stopped.

A test should run leave and then an immediate join while the async stop is delayed. It should assert the joined stream keeps playing. It should also assert that a plain leave still stops playback.